The merchant list can misbehave while data loads. Its adapter reports rows that background threads have added to the backing list before the list view has been told, which can make the list inconsistent or crash it. Recycled rows also keep a stale "推荐商家" label from an earlier merchant. Rows should match the data shown.

Right now getCount in MerchantListAdapter returns merchantList.size() live. Worker threads fill merchantList, so the ListView can see the size change at any moment between layout passes, before notifyDataSetChanged is called. ListView expects the count to change only when it is notified, and it probably throws otherwise. I don't want to restructure every caller. Instead I'll snapshot the size into a count field and update it only in an overridden notifyDataSetChanged, before calling super. The null check on merchantList stays. The list then sees new rows only once notified. MerchantSortListAdapter and MerchantInfoListAdapter get the same treatment.

In getView, reputationTextView is set only when getIsRecommed() is "1", so a recycled row keeps the old label. I'll add an else branch that clears the text. A test should check two things: rows added without notification don't change getCount, and a recycled row for a non-recommended merchant shows no label.